Across the app, service endpoints are written as full hard-coded address strings inside each screen. Changing the server or path prefix means editing many files by hand, and one screen already points at a different host. Every request should get its endpoint from one shared place.

The fragment picks between two description requests. When departmentId is empty, it calls getData with hospitalId and a literal hospital-description address. Otherwise it calls getData with departmentId and a literal department-description address. The same pattern of embedding the full host, port and path appears in many activities. The ChangeTelPhone screen even uses a different host from the rest for the users update call, which shows how these copies drift apart. I want to reference named entries in the shared constants class, com.bm.ghospital.constant.Urls, instead of keeping a per-screen base string. Here that means HOSPITALMESSAGE and COURSEINTRODUCE, which I need to add the import for.

The branching on departmentId and the parameter keys stay exactly as they are. Only the address source changes. Every other caller that hard-codes an address needs the same swap. I need to check that each constant resolves to the same path the literal used, especially the update endpoint that ChangeTelPhone now shares with DataModifyActivity. A simple check is to compare each constant's value against the old path.